The generated data-binding implementation classes in the com.elnemex.online.databinding package refer to annotation and type names that are unclear and do not match the public androidx API. Examples are androidx.annotation.m0_2 and o0_2, ViewDataBinding.j_2 and androidx.databinding.l_2. The classes are probably not building against the real androidx libraries, and the names tell a reader nothing. They should use the real androidx names: NonNull, Nullable, ViewDataBinding.IncludedLayouts and DataBindingComponent. The layouts should then bind exactly as they do today, with no change to view slots or runtime behaviour.

ActivityCourseClassroomVipLiveBindingImpl imports androidx.annotation.m0_2 and o0_2 and uses them as field and parameter annotations. It types sIncludes as ViewDataBinding.j_2 and takes the binding component as androidx.databinding.l_2 in both constructors. From how they are used, m0_2 sits where a non-null marker belongs, on mboundView0 and the root View. o0_2 marks the nullable sIncludes, sViewsWithIds, the binding component and the setVariable argument. j_2 holds the included-layouts table passed to mapBindings, and l_2 is the component. These probably do not resolve against the androidx artifacts, and they obscure intent. The same pattern shows up in ActivityTestBindingImpl, ActivityUserEditInfoBindingImpl, ActivitySplashBindingImpl, ActivityUserAgreementBindingImpl and probably other binding classes. I need to sweep the whole package, not just this file.

I could add local classes that carry those odd names so the references resolve. That would hide the mismatch and leave the code unreadable. Mapping each name to the real androidx name keeps the classes in line with the library the parent ViewDataBinding expects. I have to map by role, not by guess, so a field that is null today, sIncludes, gets Nullable and mboundView0 gets NonNull.

Nothing else should move. The mapBindings size of 18, the sViewsWithIds entries up to slot 17, and the constructor argument order stay as they are. That order puts bindings[17] for blacklistLayout first and bindings[16] for callIdUp second. setVariable still returns true for any id. A test should check that the module compiles and that each affected layout inflates through its binding. It should also check that fields such as blacklistLayout and callIdUp come back non-null and of the expected view types, which confirms the slot casts still line up.